Some variable names in the basket and account code are misleading or misspelled, and that makes the code harder to read. In the basket badge helpers, the view parameter's name contains a typo, "Attache". In the account login handler, the parsed login response is named as if it were a request. The names should say what each value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the basket adapter, both `updateBasketIconCountStatic` and `updateBasketIconCount` take a view parameter named `viewToAttacheToOnClickListener`. The name has a spelling mistake. It also reads badly, because only the static method sets a click listener on that view. The instance method uses it just as the anchor for the `BadgeView`. I'm renaming it to `viewToAttachListenerTo` in both methods. That fixes the typo and keeps the two signatures consistent. The body still sets the listener in the static version. The badge reuse check, `badge==null || badge.getParent() != view.getParent()`, is untouched, and so is the construction of a new `BadgeView`. Java callers pass the argument by position, so the rename doesn't affect them.

In the account fragment, the object produced by `fromJson(json, LoginAuthResult.class)` is called `loginAuthRequest`, even though it is the server's result. I'm renaming it to `loginAuthResult` everywhere it is used. That covers the verbose log line, including its "loginAuthResult:" label, the `status == 1` check, the null checks on `context` and `context.location`, and the `registerLocationRemotely` call. The log label text changes, so anyone who filters logs by the old label should probably know about it.

This is a pure rename. No new test is strictly needed. Existing behaviour should still hold: the badge shows the count, and a new badge is made when the parent view changes. A successful login with status 1 should still register a different location remotely. A compile plus the existing runs should confirm it.